setBusTuner reports success for tuner ids 0x70 and 0x71 even when the tuner itself rejects the requested configuration. Callers cannot tell that the setup failed. The method should return the tuner's own answer, and its documentation should say so.

Right now setBusTuner calls tuner.SAMBA_setConfig for 0x70 (SAMBA_NORMAL) and 0x71 (SAMBA_LNA_Config_1) but throws away the result. So error stays 0x00 for both ids. Only unknown ids produce a nonzero result, which the doc comment gives as 0x09. The tuner refuses the 0x71 LNA config with 72, so today a refused configuration looks the same as a good one. The fix is to assign the SAMBA_setConfig result to error in both cases. I could translate the tuner's code into a generic receiver error, but passing it through unchanged keeps the specific cause, and error is already a long like the tuner's code.

After this, 0x71 returns 72 instead of 0x00. Callers that treat nonzero as failure will now see it, so those call sites still need a look. I'll rewrite the doc comment to describe this. A test should check three things: 0x70 returns whatever the tuner returns, 0x71 returns 72, and any other id still returns 0x09.